The passenger model class is named Passenger2. The name says nothing about what the class holds and looks like a leftover duplicate. Rename it so the name describes a traveller's booking details. Screens, request/response models, the form view and tests should all use the new name, with behaviour unchanged.

Today the serializable traveller record is called Passenger2. It carries paxType ("A" or "C"), the name fields, title and nationality. It flows from the review screen to the travellers screen as the "passenger" intent extra, sits in ReservationRequest.passengerDetails and BookingData.passengerDetial, and backs each CustomPassenger form row. The "2" suffix is unclear and makes readers wonder whether another Passenger class matters. I'm renaming the class to PassengerDetails. That matches the JSON key the request already uses and the getPassengerDetails accessor on CustomPassenger. The @SerializedName keys stay as they are, so the wire format doesn't change.

Every reference has to follow: imports, generic list types, constructors in ActivityReviewFlight, the cast of the intent extra in ActivityTravellersDetails, addPassengerView, and the CustomPassenger field and Javadoc. In TravellersTest the fromReview helper builds the same two-adults-and-a-child list with the new type. That way the existing review and travellers tests keep checking the order of names and pax types, now through the renamed class.